In the first icon edit stage, each adjustment row's delete, move-up and move-down callbacks are wired through an inline listener. That listener uses close and hover methods, while the V2 stage uses change, delete and move callbacks. The first stage should react to the same callbacks as V2. Each row must still act on its own index and keep the preview current.

Right now the rebuild loop in IconEditStage takes `index` from `cnt[0]` for each model. It then hands the model an anonymous `OnImageAdjustmentListener`:
- `onClose` calls `deleteAdjustmentByIndex(index)`.
- `onMoveUp` and `onMoveDown` call the matching move method, then `updatePreview()`.
- The hover methods are empty.

IconEditStageV2 overrides `onChange`, `onMoveUp`, `onMoveDown` and `onDelete` instead. I have not checked which set the interface currently declares. If it is the V2 set, this inline class probably no longer matches it.

I'd rather move the behaviour into a small named class that takes the stage and the index. V2 is getting the same treatment, so both stages follow one pattern.

That class must call `deleteAdjustmentByIndex`, the two move methods and `updatePreview` from outside the stage. I need to check their visibility and probably widen it.

The moves should keep refreshing the preview as they do now. I still have to decide what `onChange` should do here, most likely refresh the preview.

The index stays fixed at build time. `setListener` replaces the listener on each rebuild, so stale indexes aren't used.

A test should cover three adjustments: the model at position 1 deletes or moves index 1 and the preview refreshes.